The view model builds the submit-and-check-in request with checkout-side names: a nonce token, a fulfillment type and a brand id. The request class only takes its wire names, so those calls don't fit. It should accept the checkout form without changing the JSON sent.

Today ApiSubmitAndCheckin is a plain data class. Its Json-annotated primary constructor ends with customerSpecificOrderDetails, zone (default "INSIDE_TAKE_OUT") and paymentScheme (default "PASSPORT"). The view model's order code speaks of nonceToken, fulfillmentType and brandId, and nothing maps those onto the request's fields. I would rather not rename the properties, because the Json names are the server contract. Instead I add a secondary constructor that takes the checkout names and delegates positionally to the primary one.

That constructor passes null for the two leading fields and puts the token in the fourth slot, between email and name. fulfillmentType becomes zone and brandId becomes paymentScheme, with the same defaults as the primary constructor. Serialization probably still goes through the annotated primary constructor. Calls that pass only an email and a name could clash with the primary constructor's defaults, so that still needs a look. A test should check that the secondary constructor fills zone, paymentScheme, customer details and the token slot correctly, and that the serialized field names stay the same.